The quote row builder for the quotes list does not line up with the Epoxy library's public model API. It implements an interface and overrides members whose names are unclear single letters, such as o(), a, b, c, i, l, r and u. It also leans on helper classes with equally unclear names for hashing and for adding itself to a controller. That makes it hard to read, hard to check against the library, and fragile whenever the base quote model changes. I want the builder to speak Epoxy's documented model contract while behaving exactly as it does now.

Today the builder implements `com.airbnb.epoxy.z_2` and extends `QuoteModel`. Every setter calls `super.o()` before writing a field, so a model cannot change silently after it has been added. The bind checks go through `a(Object, int)` and `b(int, Object)`. Each casts the holder and calls `s(i, message)` with one of two messages: "changed between being added to the controller and being bound" or "changed during the bind call". `c(p_2)` calls `addInternal` and then `d`. `i()` returns `R.layout.item_quote`, `l(long)` forwards to super and returns nothing, `u()` creates a `QuoteViewHolder`, and two `r` overloads do nothing. None of these names say what they do, so I have to infer each contract from its body.

The base class is moving to `EpoxyModelWithHolder<QuoteViewHolder>` with a real `bind`, so the builder has to follow it. Otherwise the overrides no longer match anything. I will map each member onto its Epoxy counterpart. The builder will implement `GeneratedModel<QuoteViewHolder>`. Setters will call `onMutation()`. The pre- and post-bind hooks become `handlePreBind` (which also takes an `EpoxyViewHolder`) and `handlePostBind`. Both call `validateStateHasNotChangedSinceAdded` with the same message text; note that its arguments are message first, then position. `c` becomes an `addTo` override that calls `super.addTo` and then `addWithDebugValidation`. That order probably matches the old `addInternal` then `d` sequence, but I want to confirm that `super.addTo` really does the controller add. The remaining mappings are `getDefaultLayout` for the layout and `createNewHolder(ViewParent)` for the holder. The typed `unbind` stays empty, and I drop the untyped `r(Object)` overload because it does nothing.

I could leave `l(long)` as a plain void forwarder, but an `id(long)` that returns `QuoteModelBuilder` lets callers chain it with the setters, the way the setters already chain. That is the main small API gain here. Everything else should keep its semantics.

For `hashCode`, the call into `androidx.appcompat.e_2.a(super.hashCode(), 31, 0, 31, 0, …)` reads like it folds four zero listener slots into the super hash with a multiplier of 31. I will write that arithmetic out inline. This keeps the value the same only if the helper really computes it that way, so I should check that the helper multiplies and adds in that order. Any drift would change how Epoxy's diffing compares models.

There are a few edge cases. `setSalesForceNumber` still rejects null through `checkNotNullParameter`. `setEnableCheckBox` takes no argument and always writes true, so it cannot switch the checkbox back off; I leave that alone rather than change behaviour here. The typed `unbind` keeps a redundant cast, which is harmless. Beyond this file, `QuoteModel` already moves to the named base and its `bind`. Any caller that relied on the old void `l`, or on the single-letter members, probably needs a look too.

A test should pin down the following. After a builder has been added to a controller, calling a setter trips the mutation check. Models with equal field values produce equal hash codes, and changing `productName` or `image` changes the hash. `getDefaultLayout` returns `R.layout.item_quote`. `createNewHolder` yields a `QuoteViewHolder`. `id(...)` returns the builder itself. At list level, a fragment test can read `controller.adapter.copyOfModels`, filter it to `QuoteModel`, and compare the `productName` values, to confirm that rows still reach the adapter after this change.